A 401 response only triggers reauthorization and a retry when the header name matches the expected name in exactly the same letter case. Servers or proxies that send the header in different casing are treated as plain errors. The name should match regardless of case.

Right now, when a call fails, the loop over `headers` compares the decoded header name against `header.getName()` with `equals`. The existing comment even says the name must match exactly and case-sensitively. The value only needs to `contain` the decoded marker. HTTP header names are case-insensitive, though, so a response carrying the same header in other casing never reaches the retry path. I'll switch that comparison to `equalsIgnoreCase` and reword the comment to say the name matches in any case. I'll leave the value check as a plain `contains`, since only the name's casing is the problem here.

The same name check appears in two other ResourceHelperAbstract variants, and both need the identical change so all paths behave alike. A test should send a 401 whose header name differs only in case from the expected one and assert that a retry happens. It should also confirm that a different header name, or a value missing the marker, still ends in the error path.